The CommitRequest message class is hard to read. Its visitor merge copies the database and transaction fields into single-use temporaries before each visit call. Its size computation also adds a pointless "+ 0". I want this cleaned up so the merge and size logic read directly off the fields, the same way the tidied Cursor, Status and LatLng classes do. The goal is easier review and maintenance. Behaviour, presence semantics and the serialized size must not change.

Right now the visitor branch in CommitRequest stores each field in locals before calling the visitor. For database that means hasText, text and otherHasText, which feed visitString. For transaction it means hasBytes, bytes and otherHasBytes, which feed visitByteString. Every local is read once, right after it is set, and nothing writes to this.database or this.transaction between setting the local and the call. Passing the expressions inline therefore gives the same arguments. I'll keep the string presence test as non-empty content. I'll keep the byte string presence test as identity against ByteString.EMPTY, not content, as the existing comment says. A non-empty-content check would look tidier but would change which values count as set, so I won't use it. In the size method, computeStringSize(1, this.database) + 0 becomes just the call.

Nothing outside these methods needs to change for this file. visitList for writes and the bitField0 merge under MergeFromVisitor.INSTANCE stay as they are. The neighbouring classes get the same kind of cleanup, such as inlining temporaries in Cursor and Status and dropping redundant builder casts. A test should merge two CommitRequests, once where each side has an empty database or transaction and once where both have values, and check that the results match the current behaviour. It should also confirm that getSerializedSize still matches the actual encoded length with the database empty and with it set.